The conversation screen is full of bare numbers with hidden meanings. Message send states are compared against 0, 1 and 2. The input mode is toggled between 0 and 1, with only a comment saying which is which. The settings screens are launched and matched on request code 9992, and the contact picker is opened with mode 101. Readers have to guess or hunt down what each value means, and a typo would slip through silently. I want these values replaced by named, shared meanings across the conversation screens, with behaviour left exactly as it is today.

Today the activity encodes several separate concepts as raw integers. A message's send state is tested against 0 in two places: the scroll handler that calls markConversationRead and a second read-marking path further down. It is tested against 2 in voice playback, where a file missing from the voice cache is still played from the first upload file. It is set to 1 in every message factory (text, the voice variants and the generic one) and again in sendMessage. The input mode field starts at 1 under a comment "0-smile 1-keyboard", and the smile, keypad, attach and text-watcher handlers flip it between 0 and 1. The VIP/org settings screens are started with 9992 and matched in onActivityResult on the same literal. The business-card picker passes mode 101 to ContactsParams.Builder.

Nothing is broken, but each literal forces the reader to reconstruct its meaning. The comments around them exist only to translate numbers, such as "send state 2" or "send state 1". The send-state values are shared with other screens; the selector activity also creates messages in state 1. That makes them a property of ConversationMessage, not of this activity. So I'll refer to them as ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. Whether those constants already exist on the model or have to be introduced there still needs a look. Contact mode 101 probably already has a name on ContactsParams, CONTACT_MULTI_COHICE_MODE, since the misspelling suggests an existing API. I'll use it as is rather than rename it, so I don't ripple into the contacts module.

The input mode and the 9992 request code are private to this activity. For those I'll declare INPUT_MODE_KEYPAD, INPUT_MODE_EMOJI and REQUEST_CODE_SETTING_VIP locally rather than put them on a shared class. An enum for input mode is tempting, but the field is a plain int compared in one place. A constant pair keeps the change mechanical and easy to verify. Once the initializer reads INPUT_MODE_KEYPAD, the "0-smile 1-keyboard" comment becomes redundant and can go. The comments that spell out raw values get reworded around the names instead: "sending failed", "created in the sending state", and "All three settings screens use REQUEST_CODE_SETTING_VIP".

The main risk is a value mismatch, because this must be a pure rename. NORMAL has to be 0, SENDING 1 and FAIL 2. KEYPAD has to be 1 and EMOJI 0. The request-code constant has to be exactly 9992, or the case in onActivityResult stops matching the three startActivityForResult calls that share it. The contact mode must resolve to 101. I also need to catch every site. A missed inputMode = 1 would still work but leave the code inconsistent. A missed send-state literal in one factory would be harmless only by coincidence. The 9994 request code for the contact picker stays literal in this pass.

The same cleanup belongs in the sibling conversation activities so the literals don't linger elsewhere. The selector and setting screens also pass mode 101, and the selector creates messages in state 1. Search launches with type 1 and 2. Toasts use a bare 0 duration. The announcement screen uses bare keyboard flags 2 for SHOW_FORCED and HIDE_NOT_ALWAYS. Each of those maps to an existing framework or class constant.

Since behaviour must not change, a test should pin the values rather than the flow. Messages built by the factories should report MESSAGE_STATE_SENDING, which equals 1. Only messages with a positive id in MESSAGE_STATE_NORMAL should trigger markConversationRead. A failed voice message with no cached file should still play from its upload file. A result delivered with request code 9992 should still reach updateConversation.